When saving an edited address fails because the server refuses it (for example, the address was deleted on another device), the loading dialog stays stuck over the form. The user should see the server's message and still be able to use the form.

In EditAddressFragment, the observers for addAddressReq and updateAddressReq already handle failure. On an unsuccessful response status they show the server message with toastBottom and return, so the user stays on the form. The loading dialog, which is probably shown when the save is started, is never dismissed by these observers. On the failure path nothing takes it down, so it covers the form. My fix is to call hideLoading() first in both observers, before checking the status. That covers success and failure with one call each, instead of adding a separate dismiss in the early-return branch. I still need to confirm that every place that starts these requests shows the loading dialog, and that calling hideLoading() twice is harmless.

For the test in AddressTest, I create an address through the API and open it in the form. Then I delete it through the API before tapping save. The test should check that the toast reads "地址不存在" and that only one window is left, meaning no dialog over the form.